Every static `inflate` and `bind` overload in the view-binding classes, this one among them, reads a shared mapper into a local variable it never uses. That dead statement pulls in two extra imports. Nothing changes at runtime, but each reader has to stop and wonder whether the read matters. Drop the clutter while keeping every overload's behaviour and signature as it is.

Each no-component overload of `inflate` and `bind` in `ItemRecordFriendBinding` starts by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates with a null component, either to the deprecated component-taking overload or to the two-argument one. The local is never read. The comments above it even say the component passed on stays null, so the mapper plays no part in the call. I'm not sure what `g_2` is beyond a holder for that shared field. The one thing the read could do is trigger static initialisation of `g_2` on first use. I'll check that nothing relies on that side effect before dropping it, though it's probably just noise.

I'll delete the assignment in all three overloads and also the now-unused imports of `DataBinderMapperImpl` and `g_2`. The other option is to actually pass the mapper along as the component, but that would change behaviour. The same pattern appears in the other binding classes (`ActivityMainBinding`, `ActivityLoginBinding`, `FragmentHallBinding`, `FragmentProfileBinding` and more), so they get the same cleanup to stay consistent. A test should confirm that `inflate` and `bind` still return a binding for the matching layout, which shows the delegation to the null-component overloads is untouched.